The parse callback that drives the download dialog still talks to that dialog through opaque single-letter calls. It toggles whether the dialog can be dismissed with fragment.g(...), and it types the child fragment manager as e.l.a.g_2. The dialog and the link-copy screen are moving to the standard AndroidX DialogFragment and FragmentManager APIs, so this callback has to use the same ones. Otherwise it will not compile against the migrated dialog, and readers cannot tell what g(true) means. Behaviour should stay the same: the dialog is non-cancelable while a link is parsed and cancelable again once a result arrives.

The callback holds a reference to the download dialog fragment. In the pre-load step it calls fragment.g(false) so the user cannot dismiss the dialog while parsing. In onError, onUnsupported, onSuccess and the download-start branch it calls fragment.g(true) to allow dismissal again. In the thumbnail path, when a.c.a.r.i_2.g() is false, it stores fragment.getChildFragmentManager() in a variable of type e.l.a.g_2 before handing it to retriever.e.

The dialog class is switching its base from e.l.a.b to androidx DialogFragment. Inside it, g(false) is already becoming setCancelable(false), f(...) is becoming onCreateDialog, and the field i is becoming getDialog(). The link-copy fragment now uses FragmentManager and show(). Against the new base class, g(boolean) is probably no longer the cancelable setter. The child manager will likely come back as androidx FragmentManager, not e.l.a.g_2. So this file has to follow or it breaks.

I will replace every fragment.g(...) with fragment.setCancelable(...) using the same argument, and type the child fragment manager as androidx.fragment.app.FragmentManager, with the import. I could keep a g() shim on the dialog that forwards to setCancelable, but that keeps the unclear name and fights the migration the other files are making. One thing to check is whether retriever.e still accepts the FragmentManager type in its signature. Its parameter type probably needs to match, and that still needs a look. The calls to a.d.c.h.d_2 and the rest of the callback logic stay as they are. I am not renaming things that belong to other code.

The semantics have to line up exactly. setCancelable(false) in preLoad must be balanced by setCancelable(true) on every exit path: error, unsupported, success with an empty videoUrl, and the download branch. The close button and progress bar changes stay next to each one. A test should drive the callback through preLoad and then each result callback, and assert that the dialog's isCancelable() is false after preLoad and true after each result. It should also confirm the thumbnail branch still gets the dialog's child fragment manager.